The video preview screen for album files has several small robustness problems. The progress updater can divide by zero when the video's total duration is zero. Frame capture computes the microsecond timestamp in an int, which overflows for positions past roughly 35 minutes. MediaMetadataRetriever instances are never released, and the Okio source used when copying a file into MediaStore is never closed. Rotating back to portrait re-measures the video even when the file is not an mp4 video. Videos registered in MediaStore also get date_added and date_modified in milliseconds, so their dates show wrong in the gallery.

The progress handler sets currentTime to the video position plus a second, in seconds. It then computes the percentage as currentTime * 100 / totalTime. If totalTime is 0, that is an integer division by zero, and it throws. This can happen before the duration is known or for a broken file. I want the percentage to fall back to 0 in that case. The existing `pegress <= 100` check then still decides whether to update the text and the seek bar.

For frame capture, getCurrentPosition returns milliseconds, and the code multiplies by 1000 to get microseconds for getFrameAtTime. Doing that in int overflows once the position passes about 2,147 seconds. Making the variable a long and multiplying by 1000L avoids the overflow. getFrameAtTime already takes a long, so the call needs no other change.

Both retrievers leak. The capture path creates `retriever` and ends in a catch that deletes the bad file and shows a toast. I am adding a finally block that releases it. The release is wrapped in its own try/catch, because release can throw on some devices and I do not want that to hide the original result. The metadata path reads width, height and duration from `retr` and then parses them. I release it right after the three extractMetadata calls, since nothing else uses it. I do the release before the parseInt calls, so a null metadata value that makes parseInt throw no longer leaks the retriever. The parse failure itself still needs a look.

In writeFile, the output stream is already in a try-with-resources, but the BufferedSource is created inside the block and never closed. Moving it into the same resource list closes both, in reverse order, whether readAll succeeds or throws. I leave the Sink wrapping the output stream as it is, because closing the output stream covers it.

When the screen goes back to portrait, the code calls initVideoView to recompute the fitted size from metadata. For images or other file types that call is meaningless and probably fails in the retriever. So I guard it with the same condition used elsewhere for playable video: fileType == 0, a non-empty filePath, and a name ending in .mp4. That condition should be checked against how onCreate decides to set up the video view.

MediaStore expects date_added and date_modified in seconds and datetaken in milliseconds. Today all three get paramLong, so I divide the first two by 1000 and update the comment. Tests should cover these cases:
- a zero totalTime produces progress 0 and no exception;
- a position above 2,147,483 ms yields the correct positive microsecond value;
- the portrait transition with an image file does not call initVideoView;
- an inserted video row has date_added in seconds.